When registration is refused for any reason other than one specific error code, the app still shows the success toast and sends the user to the login screen. A refused password, for example, looks like a successful sign-up, and no account exists afterwards. Any refusal that has a known error message should show that message and keep the user on the register screen so they can fix their input. Only codes without such a message should keep today's success behaviour. A test should guard this.

Right now the register response listener treats only code 10302 as an error. Every other code shows the success toast and opens LoginActivity. The fix in the listener is to key off whether the code has a "code_<code>" message text rather than one hardcoded number. Adding more numbers to the comparison would need editing each time the server gains a refusal, while the message texts already list the codes the app knows how to explain. Codes with no text still fall through to the success path, as before.

In this test class, registerNewPhoneThenLogIn does the whole captcha flow inline: it opens the captcha screen from login, checks the send button, then builds RegisterActivity from the started intent and types the server's captcha. A second scenario needs the same steps, so I'm moving them into a private helper, registerScreen(phone), which returns the register activity with the captcha filled in. The existing test then only sets the password and device number and carries on as it does today.

The new test, refusedPasswordShowsItsMessageAndStays, uses its own phone number, 13900139001, so it can't collide with the account the other test creates. It enters the too-short password "abc", clicks register and settles. It then pins down three things: the latest toast reads 密码格式错误, no next activity was started, and the server holds no user for that phone. I'm assuming the test server refuses that password with a code that has this message text, which probably needs a look. The last assertion matters because it shows the screen is reporting a real refusal, not hiding a sign-up that actually succeeded.